In the user management add/modify/delete screen, the field holding the group a user is removed from has the generic name param1. Readers have to trace the intent extras to learn what it means. It should say it is a group name, so the delete-from-group path is easier to follow and maintain. Behaviour must not change.

Today UserManagementAMDActivity reads "Param_Param1" from the bundle into a field called param1. Its only other use is as the second argument to command.RemoveUserFromGroup when operateFlag equals "OPERATE_FLAG_DELETE_GROUP". From that call it is clear the value is the group name, but the field name hides this. I'm giving it a meaningful name, groupName, and I'm doing the same kind of cleanup in the menu view activity (title) and the user view activity (resultType).

I'm renaming only the Java field and keeping the bundle key "Param_Param1" as is. Callers probably still put the value under that key, so changing the key would mean touching every launching intent and could quietly leave the field null. The null behaviour stays the same: with no extras, groupName stays null as param1 did. The rename has to cover the declaration, the bundle read, and the RemoveUserFromGroup call. A test only needs to check that the group passed to RemoveUserFromGroup is still the value sent under "Param_Param1".